The test comments in VideoToolsTest, and in the other test classes, still label each test with a "Job N" or "Issue N" number. These numbers refer to nothing a reader can look up and say nothing about the behaviour under test. The comments should keep describing what each test checks, with the job references gone.

In VideoToolsTest, the Javadoc on text2VideoQueuesTheTypedText starts with "Job 28:". An inline comment in the materials test starts with "job 29:". Both then give a sound description of what happens: typed text is queued under its first sentence, and a material's article page opens in the editor with its text. The prefix is only a pointer to some outside work list. The text after it is already the useful part, so I keep it word for word and only capitalise its first letter in the Javadoc. I do not rewrite the descriptions, because they still match what the tests assert.

The same prefixes, including ranges like "Jobs 15-19" and "Issue 13", appear in the class and method comments of ArticlesTest, TemplatesTest, EngineToolsTest, AdsTest, the coin-task test and the multi-track editor test. I strip them there the same way so all the test classes read alike. Nothing executable changes, so the tests should still compile and run the same. It is worth a search for any remaining "Job" or "Issue" labels.